The layout node setup in the composable lambdas refers to the node factory and property setters through unreadable short names such as fx.b, fx.e and fx.c, with types like jy and ac. These should carry descriptive names so the required setup sequence can be read and reviewed. Behavior must not change, and the rename should be applied the same way in every file that repeats this pattern.

In BoxedContentLambda, the node is opened with e0. The composer then calls k with the factory while inserting (composer.S), or o0 to reuse the existing node. After that it writes the measure policy, the composition locals, the composite key and the modifier, runs the content and closes the node. Every one of those references points at fields on fx: b is the factory, e the policy setter, d the locals setter, f the key-hash setter and c the modifier setter. Their types are jy and ac. Nothing about these names tells a reader which field does what.

I'm renaming the holder and its members to ComposeNodes.factory, setPolicy, setLocals, setKeyHash and setModifier, with the types NodeFactory and SetterRef. Other files also use fx.g, which becomes ComposeNodes.update of type UpdateRef. This file has no fx.g reference. It keeps its own inline check that writes the composite key only when inserting or when composer.P() differs, and I leave that check as it is.

The call order and the arguments stay identical, so behavior is unchanged. The comments that mention fx.b also need updating. Since the same pattern appears in many files, every reference to the old fields probably needs the change, or the build breaks. A compile pass is the main check, along with a look that the setup order matches the comments.